The backup list coroutine is hard to read because many of its local and parameter names say nothing about what they hold. The constructor takes `n` and `object` for the variant and the destination. The item adapter is called `gatherer`. In the file comparison, the names `bFile`, `innerIterator`, `comparedBackupFile` and `comparedObjectFileName` blur which file is being checked and which entry it is checked against. I want clear, consistent names throughout, so the unchanged-file logic can be reviewed and maintained. Behaviour must stay exactly the same.

This class is one suspend lambda with several variants. The constructor stores its arguments in the fields `variant`, `target`, `holder`, `source` and `destination`. The constructor's own parameter names do not match those fields: the variant arrives as `n` and the destination as `object`. Likewise, `create` calls its second argument `object`. In the variant that sets the icons, the `ItemAdapter` cast from `holder` is held in a local called `gatherer`, which does not describe it. In the default variant, a `BackupFile` from `target` is compared with each entry of the list behind the `source` lazy. The names `bFile`, `innerIterator`, `comparedBackupFile`, `comparedObjectFileName`, `modifiedDate` and `backup` make it hard to tell which side of the comparison a value belongs to.

The problem is readability only; nothing is functionally wrong. The default branch carries careful comments about strict and lenient time matching, the size check and removing the matched entry in place. That logic is the part most worth reviewing, and it is where the names confuse the most. `modifiedDate` is the compared entry's time while `fileModified` is the file's own time, and nothing in either name says that.

My plan is a rename and nothing more. Constructor parameters take the same names as the fields they set, so `variant` and `destination` read straight across. The second argument of `create` becomes `value`, since it is not used in the cases I touch. `gatherer` becomes `adapter`. In the comparison, the file under test becomes `file`, and the list it is matched against becomes "remote": `remoteIterator`, `remoteFile`, `remoteName` and `remoteModified`. That is probably the other side of the backup, and the pairing of `file` with `remote…` at least makes the two sides distinct. The uninitialized-property local becomes `backupData`, matching the property it reads.

I could also restructure the branch, for example by pulling the time comparison into a helper or collapsing the duplicated context null checks. I am leaving that out. A rename can be checked by eye for equivalence; a restructuring of this coroutine body cannot be checked as easily. I also keep the field names and the error strings "context" and "backupData" unchanged, since those strings are reported at runtime.

The edge cases must all behave as they do now. If `context` or `backupData` is unset, the code still throws before using it. Strict mode still requires the absolute difference in seconds to be under 2. Lenient mode still accepts any file time before the remote time plus 2 seconds. A size mismatch still marks the file changed. Only the first entry matching both name and path is used, and that entry is removed from the list through the iterator. A file with no match still leaves `changed` true and is added to the destination list. Callers pass constructor and `create` arguments by position, so I expect no other file to need changes, though I still want to confirm nothing refers to these parameter names.

A test of the default variant should pin down the existing behaviour so the rename can be shown to change nothing. It should cover strict mode with a file at 100 s against 101 s (unchanged) and against 102 s (changed). It should cover lenient mode with 50 s against 100 s (unchanged), a size difference with equal times (changed), and a file with no matching name or path (added). It should also check that a matched remote entry is gone from the source list afterwards.